Every call to EASConfig.getConfig() reads and parses eas.properties from the classpath again. The config is fetched often, for example on each EAS call, so this repeats I/O for no reason. The file should be loaded once per class and reused. Overrides through eas.* system properties must keep working.

Right now getConfig() builds a new EASConfig, opens /eas.properties as a resource and loads it into that object's own Properties field. So every caller pays for a classpath lookup and a parse. The file content can't change at runtime in a useful way, so this is wasted work. I'll make the Properties a static final field and load it in a static initializer. getConfig() then just returns a new lightweight instance. I considered a cached singleton instance instead, but get() already checks System.getProperty("eas." + key) on every read. Keeping that lookup per call means -D overrides still take effect at runtime, and only the file-backed defaults are shared.

One edge case: a failure in the static block, an IOException wrapped as UncheckedIOException, now shows up as ExceptionInInitializerError, and later uses of the class fail with NoClassDefFoundError. If the resource is missing, getResourceAsStream returns null and load probably throws a NullPointerException at class init. Both cases deserve a look. Tests should check that two getConfig() instances return the same values and that an eas.* system property still overrides the file value.